The view-binding classes for our fragments, MultiViewFragment among them, call helpers through unclear names like butterknife.a.b and butterknife.a.a_2. Nobody can tell which view lookup or click listener is meant, and they probably don't match the names the ButterKnife library exposes. Every binding class should use ButterKnife's real helper names, with behaviour unchanged, so the bindings read clearly and build against the library.

MultiViewFragment_ViewBinding calls b.a in two forms. With a type argument it fetches mViewName and mCameraSelectView. Without one it fetches the remove-view button, which gets an a_2 listener whose doClick calls target.deleteMultiView(). From the arguments, the typed b.a is ButterKnife's Utils.findRequiredViewAsType, the untyped b.a is Utils.findRequiredView, and a_2 is DebouncingOnClickListener, the only listener that uses doClick. In the sibling bindings, the two-step fetch-then-cast calls b.b, which is Utils.castView. So I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call. The ids, description strings, class arguments and doClick bodies stay exactly as they are. I don't want to switch these to plain findViewById and set fields by hand, because that would drop the required-view checks and the debounce.

The same mapping has to go through MemberDetailsFragment, CameraSearchFragment, CameraRegistrationFragment and the other bindings. No file should be left with a mix of old and new names. Afterwards, a search for butterknife.a should come back empty. To test, the fragments should build, and tapping the remove button should call deleteMultiView once even on a quick double tap. A missing view id should still throw with the field description in the message.